The static helper on BitmapRef that drops a reference that may be null is called `release`. That name reads like a refcount operation distinct from `close()`, so call sites are harder to read. Give it a name that says it is a null-tolerant close, with no change in behaviour.

In this listener, both `finally` blocks hand a possibly-null `BitmapRef` to `BitmapRef.release`. One is the animated-photo send path and the other is the fallback path after `createFallback`. Comments elsewhere call it the null-safe helper, and it sits right next to direct `close()` calls on references known to be non-null. The word "release" hides that it is just a guarded close. I'll rename the helper in BitmapRef to `closeSafely` and update every caller in one pass. That covers this file, the preview listener, the montage controller, the widget worker, the autofill task, both caches and the nudity worker. The helper's body probably stays as it is, but I still need to check that.

I'm not inlining a null check plus `close()` at each site. The helper exists to keep the many `finally` and catch paths short and uniform. I'm also not keeping a deprecated `release` alias, because one name is clearer. Tests should pin down that a null argument is accepted without throwing and a non-null reference is closed exactly once. They should also confirm that the `finally` paths still drop the reference when the send or fallback creation throws.